The view-binding class for the "search and add my driver" screen finds its views by raw integer ids instead of named layout ids. Those numbers only match the current resource build. Once a resource is added or removed, they can point at the wrong view or at none. The screen would then crash on open, or bind the wrong widget. Please make every lookup here refer to its view by the layout's id name, so binding keeps working as resources change. The fields, click handling and error messages should stay as they are.

Right now the binding constructor fetches each view with a literal integer. There is 2131297056 for the back arrow, 2131296823 for the search box, 2131297078 for the delete icon, and more for the search row, the recycler, the exception text, the empty view and the refresh layout. For the two clickable views, the id is passed twice: once to findRequiredView and again to castView. The same view instance is kept as backButtonView or deleteButtonView and given a DebouncingOnClickListener that forwards to onViewClicked. Every lookup is "required", so a missing id fails at once when the screen binds.

The problem is the literals. They are the values the resource compiler assigned at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them. Each number has a matching named id that says which view is meant: iv_co_back, et_search, iv_delete, ll_search_edit, recycle_appointed_driver, common_exception_tv, empty_view and refresh_layout. The description strings already name the fields, which makes the mapping clear. The same literals turn up in other binding classes for the same names; 2131296712 is empty_view and 2131298369 is refresh_layout there too. That supports reading them this way.

The other option would be to keep the numbers and check them against the current build, but that just moves the fragility. Looking up ids by name through getIdentifier at runtime would also work, but it loses compile-time checking. Referencing R.id fields means a renamed or deleted id breaks the build, not the running screen. That is the behaviour I want. The lookup calls, field types, description strings and listener wiring all stay as they are. Only the id arguments change, plus one import for the R class.

The import needs care. This file lives alongside widget code under com.solmetix.longcheng, and some sibling bindings import com.solmetix.longcheng.R. Others, like the fragment binding, import com.solmetix.logistics.R. I plan to use com.solmetix.logistics.R here, but the module's actual namespace still needs a look. The wrong R would either fail to compile or resolve to a class without these ids. Since the ids are only passed as method arguments and never used as switch labels, it does not matter whether the R fields are final constants. If onViewClicked in the activity switches on these ids, that code is a separate concern.

Other binding classes with literal ids need the same treatment. Each must import the R that matches its own module. A test should open this activity, or inflate its layout and construct the binding against it. It should check that every required lookup succeeds and each field holds the expected view type. It should also check that tapping the back and delete views reaches onViewClicked, and that unbind clears the fields without error.